On the health profile overview, confirming the welcome tutorial dialog of an imported raw checkup has to record it as seen, so it is not offered again. The confirm action and the fragment's direct call should end in the same outcome, and that path needs a screen test.

ShowTutorialDialogAction currently reads this.fragment.viewModel and calls viewModel.showTutorialDialog(viewModel.setDisplayedDialogUseCase, checkupExplanation). That names a different property and a different view model entry point from the ones the fragment's confirm button uses, which is healthProfileOverviewViewModel.onExplanationSeen(explanation). The action and the button probably behave differently today. Keeping a second route that goes through the use case directly risks seen-state drifting. I will point the action at healthProfileOverviewViewModel and call onExplanationSeen(checkupExplanation), so "seen" is decided in one place. I will keep the null guard, since the comment there says the lateinit view model throws rather than doing nothing if it is read too early. I will also keep the checkNotNullParameter check.

In the fragment, the confirm button will invoke ShowTutorialDialogAction(this, explanation), so both routes go through the same code. The dismissal path still reports seen on its own, and I need to check that reporting seen twice is harmless. A Robolectric test should store a TYPE_CHECKUP_RAW checkup with a cached PROFILE_CHECKUP explanation and wait for the TutorialDialog. It should assert the preference is unset, click dialog_info_btn_accept, then wait for ExplanationPreferences.isBuffering to turn true. That needs openOverview and storeCheckup to take a checkup type.